After unzooming, when no region is selected, the spectrum image no longer shows the red time-position line at all. The current time should always be visible as a red vertical line. Inside a region, the line should stay clamped to the region without corrupting the stored position.

In JCSpectrumImage's paint, the red spectrumLine is drawn only inside the branch that handles a selected region. Once unzoomAll clears the region, nothing draws it, so the time marker vanishes. That branch also has a quirk. It computes yt, clamped to the region's left edge, but then overwrites spectrumLine.x when the line is past the right edge and draws at spectrumLine.x. So paint mutates state, and yt is never used. I'll clamp and draw with yt only. Then I'll add an else branch that, when spectrumLine.x is non-negative, draws the line over the full component height. A negative value probably means "no line".

JCGraph.setExtremaY calls min and max on val_x unconditionally, which probably fails before any data is set. I'll return early when val_x is null. The test builds an image with no region, sets the line to 20, paints into a 129×65 buffer, and checks that the pixel at imageXToPix(20), row 30 is red.